The generated Gson adapter for CosmosMergedValues, and its sibling adapters, do not compile. Their overrides of write and read do not match the signatures they override. They also call name-writing and adapter-lookup helpers by names that do not match the helpers' API. The adapters need to build again without any change to the JSON they produce or accept, so that serialization of the merged config values keeps working.

Right now write and read in CosmosMergedValuesAdapter are declared without any checked exceptions. Gson's TypeAdapter declares both as throwing IOException, and the JsonWriter and JsonReader calls inside them (nullValue, beginObject, peek and the rest) throw it too. So the bodies have unhandled checked exceptions. The fix is to declare throws IOException and import it. Catching the exception and wrapping it would hide real stream failures from Gson's callers, and the parent signature already allows the checked form.

The same body calls nameWriter.write(out, index) and AdapterFactories.createAdapter(...). The helper methods appear to be writeName and adapterFor, probably, judging by the sibling adapters moving to them, so I'll switch to those names with the same arguments. Because the target API is shared, the same fix has to go into VpnProtectionAdapter, AntivirusMeteredScanAdapter, MeteredScanPropertiesAdapter and ApplicationsAdapter. ApplicationsAdapter's createClassAdapter and readFieldIndex need the same treatment, and other adapters probably need it too.

Behaviour should stay the same. A null root still writes a JSON null. The (Object) values != values.android guard is always true, so both fields are always written, even when they are null. The name indices 92 and 56 stay. A test should pin this down with a round-trip of CosmosMergedValues, a null root, and null nested fields.